AutofillSession still calls helpers and reads constants through opaque names: it builds its edit list with v70.B and sets the content data type from t2.u. Anyone reading the autofill path cannot tell what those calls mean without chasing them down. I want this file to use the same readable names the rest of the codebase is moving to, with autofill behaviour exactly as it is now.

When autofill delivers a result and an input session is active, AutofillSession builds a list of two edits, a DeleteAllCommand followed by a CommitTextCommand(1, result). It does this by passing an EditCommand array to v70.B. In its semantics configuration it also sets SemanticsProperties.ContentDataType to t2.u. Neither name says what it does. Other files are already moving t2 usages to Alignments, and v70 calls elsewhere are going away too. So the fix here is to point at the named equivalents. Alignments.CONTENT_TYPE_TEXT replaces t2.u. The standard Kotlin ArraysKt.asList replaces the opaque wrapper, because the call is only turning an array into a list. I'm not adding a local helper because the library function already exists.

The risk is a change in behaviour. I still need to confirm that v70.B was a plain array-to-list wrap, so the two edits stay in the same order. I also need to check that Alignments.CONTENT_TYPE_TEXT is the same value that t2.u held. A test should check that an autofill result produces a delete-all edit and then a commit edit with cursor 1, and that the content data type stays the same.